After setup is done, a changed update interval does not take effect, because the periodic alarm is not set again when the app starts later. The alarm should be rescheduled on every start after first setup, so the chosen interval actually applies.

Right now MainActivity's onCreate creates a WeatherService as locationCallbacks, stores a weak reference, and picks the first fragment from TemperatureHelper.isFirstSetup(). It never touches the alarm. Whatever interval was in force when the alarm was last set therefore stays, even after the user changes the update interval. The simplest reliable fix is to call AlarmScheduler.schedule(this) on each start once setup has finished. During first setup I skip it, probably because the unit setting flow handles that path itself; I still need to confirm that. Setting an alarm again should just replace the old one, which is worth checking in AlarmScheduler.

I call it right after super.onCreate and keep it apart from the savedInstanceState check, so rotation and recreation also reschedule. That is harmless if rescheduling is idempotent. A test should show that after first setup, starting the activity reschedules the alarm with the current interval. It should also show that during first setup nothing is scheduled from here.